The delete action button in the context menu still depends on the old icon, icon-style, decimal-number and typography modules. Those are being replaced across the app by the newer UI building blocks, so this file should resolve against the new ones. The visible result should not change. When a menu item has no title, the bare placeholder icon still appears with its default style, no padding and no click handler. When it has a title, the row text still uses the body text style. Only where the button's pieces come from should change.

Right now, `DeleteActionButton` has two branches. When `text` is null it calls `ActionIcon.draw` with `IconStyle.DEFAULT_ICON` and passes the composer plus the raw integers 48 and 1. Otherwise it builds a clickable row and gets its text style from `AppTypography.body(composerImpl)`. The imports also pull in `numbers.DecimalParser`. The other files are moving to the new UI layer; one of them already replaces a raw `y1.O_2` call with a `TextCalls.textStyle` helper. So this file has to follow, or it will stop compiling once the old modules are gone.

My plan is to keep the local names and change only where they point. I import `AvatarType` under the alias `IconStyle`, `AmountParser` as `DecimalParser`, and `StyleKit` as `AppTypography`. That way the rest of the file, which refers to those names, stays untouched. The no-title icon becomes a `CellSkeleton(avatarType = IconStyle.DEFAULT_ICON)` placed through `ComposeCalls.compose(composerImpl)`, and I drop the magic 48/1 arguments. I leave a comment saying that `ActionIcon` maps to this skeleton composable, the one that takes a default modifier and an `AvatarType`.

`StyleKit` names its body style `bodyStyle`, so that call changes as well. I choose aliases over renaming every use because it keeps the edit small and easy to review. The replace-group keys, -228388875 and -228304648, stay exactly as they are. What still needs a look: whether `AvatarType` has a `DEFAULT_ICON` entry, whether `AmountParser` behaves the same as `DecimalParser` wherever the file uses it, and whether `CellSkeleton`'s defaults add no padding. A UI test should check two cases. With a null title, the skeleton icon renders and is not clickable. With a title, the row uses the body style and the `titleColorRes` color.